The test harness can reach the main menu and press keys, but it can't actually play the game. Tests that check gameplay need a short way to start a new game and get through both loading screens. They also need to walk or climb the player to an exact pixel, reach a given window, open the camera at the right minute, and finish a level. Without these, every gameplay test would repeat fragile frame-counting by hand. We want a small vocabulary of play actions that such tests can share.

Today the Phone helper can reach the menu, choose an item, press a key, run frames, wait with `until` for a screen state, and read pixels. New gameplay tests need to start from level 1 in state 4096 and move the player to exact coordinates. Doing that with fixed frame counts is brittle, because walking and climbing speeds differ and scrolling depends on position. So I'll build the helpers on the game's own state. `newGame` goes to the menu, chooses item 0, and waits for 528 and then 4096. `move` holds a key and paints until the player's x (for LEFT/RIGHT) or y (for UP/DOWN) equals the target. The loop gives up after 100 frames and then asserts the position, so an unreachable target fails loudly instead of hanging.

For windows I read `LevelData.levels[slot][1][i]` directly. The floor y is (row + 2) * 16 + 8 and the x is (column + 1) * 16, which probably matches where the person stands. That way the tests don't duplicate level coordinates. I also need to check that climbing to that y lands on a pipe column from the start position; the walking tests suggest x 24 is one. `target` returns the first enemy whose mode is 0. `toCamera` waits, for up to 1200 frames, until that enemy is enabled, `minutes % 3` equals the wanted minute, and seconds are under 50, leaving margin before the minute rolls over. It then presses FIRE and asserts state 4352.

`playLevel` picks the first minute whose `slotData` entry is 0, takes the photo, and leaves the camera with RIGHT_SOFT. It then walks back to `levelPositions` and climbs down, and expects state 64. Tests should cover the new-game start position, exact move results, and a full level clear.